GoneFishingCell and the other cell views name the separator, alignment and image-effect types through `SettingsConstants$…` forms in imports and signatures. These do not resolve to the types nested in SettingsConstants, so the cell code does not compile. These views need to build again.

Today GoneFishingCell imports `SettingsConstants$SeparatorType` and passes `SettingsConstants$SeparatorType.PLAIN` to the `CommonCell.initUI` overload that takes a sectionKey. It is unclear why the `$` form is there. In Java source it names a top-level type literally called `SettingsConstants$SeparatorType`, not the SeparatorType nested in SettingsConstants, so the reference does not resolve. The fix is to use the dotted nested-type name in both the import and the PLAIN argument. Leaving the call itself unchanged keeps its behaviour: a PLAIN divider with colour 0, and sectionKey still choosing the margins.

CommonCell, CommonCell2, CommonSpacedCell and the NodeListUne grid cells declare and pass the same types the same way. They have to change together, or the overload signatures will not match across the files. The references qualify through `SettingsConstants.`, so I still need to check that SettingsConstants itself resolves in each file, either through its own import or through sharing its package. Importing only the nested type is not enough for that. The check I care about is that these cells compile and that GoneFishingCell still reaches the sectionKey overload.